The polls and quizzes APIs now expose their dismissed-state and user-status streams as getter functions rather than properties. The watch party alerts presenter no longer builds against them and needs updating. Dismissed-alert scheduling for new poll and new quiz alerts must keep working as before.

In scheduleForDismissedAlert, the presenter picks an observable by alert type and hands it to scheduler.schedule. For NEW_POLL_ALERT it reads pollDismissedStateObservable from watchPartyPollService. For NEW_QUIZ_ALERT it reads quizUserStatusObservable from watchPartyQuizService, filtered through WatchPartyAlertsPresenterScheduleForDismissedAlertClosure. WatchPartyPollsApi and WatchPartyQuizzesApi now declare these as getPollDismissedStateObservable() and getQuizUserStatusObservable(), so the property reads no longer resolve. I'll call the functions directly and keep the filter closure and the scheduler call as they are, so behaviour is unchanged.

The same interface reshaping also touches WatchPartyAlertsApi: alertsObservable is now a property, and isWatchPartyAlertsEnabled, getWatchPartyEvent, the dismiss-count threshold and the duration getter are now functions. isFeatureSupported on WatchPartyAlertsSupportCheckerApi is now a function too. Any other use of these in this presenter or elsewhere still needs a look. Existing tests that stub these services should be switched to stub the getter functions. They should still check that a dismissed poll or quiz alert schedules against the right stream.